When the target position in a grid RecyclerView lies below the visible area and its item has not been laid out yet, `scrollGridIntoView` does nothing, so the item never comes into view. It should still scroll so the target becomes visible.

In `scrollGridIntoView`, when `position > last`, I look up the view with `lm.findViewByPosition(position)`. If it exists, I compute an offset that puts the item's bottom at the list's bottom edge, call `scrollToPositionWithOffset`, and return. If it is null, which happens for items that have not been laid out yet (typically far below the viewport), the branch just falls through and nothing scrolls. The comment even says so. That breaks any caller jumping to a distant item, such as keyboard or remote focus moving quickly through a grid.

The fix is to call `lm.scrollToPosition(position)` in the null case. That brings the item into view with the layout manager's default alignment. I'm not computing an offset there, because without a measured view I don't know the item's height. I'll update the comment to match.

A test should pin down two cases. A target well beyond the laid-out range should end up visible after the call. A laid-out target beyond `last` should still land bottom-aligned as before.